On the pay screen, showing the Adyen card form a second time is broken. This happens for both a new card and a stored card. The component is rebuilt, but the screen no longer reacts to its output or state. The card form should behave the same on every display, not just the first.

In both places where the card component is built, for a new payment method with CardAdyenAnon and for a stored one with CardAdyen, the code checks whether adyenCardComponent is null. When it is null, it builds the component through CardComponent.PROVIDER.get and then calls manageCardComponent. When it is not null, it builds a fresh component and assigns it, but skips manageCardComponent. So the new instance that gets passed to the view never has the wiring that manageCardComponent sets up, which is probably observers or listeners. Only the first display works.

The simplest fix is to call manageCardComponent in the else branch too. I'll also add braces so the branch holds both statements. Merging the branches would also work, but this keeps the shape the code has today. I still need to check that manageCardComponent doesn't stack observers on the fragment's lifecycle each time it runs. A test should open the form twice, for both the anonymous and the stored case, and confirm that card input still reaches the fragment after the second build.